Several Thermosafer problems need fixing together. A device advertising as just "Thermosafer" is treated as a 3XXX model instead of version 0. Beacon temperatures should come out as the two advertised bytes scaled to tenths (3XXX) or hundredths (6XXXX), with the decimals kept. The beacon scan keeps running after the app's task is removed or the service is initialised again. Closing the BLE API before any connection exists does not cancel a pending connect. A failed write retries forever even after disconnect. Non-battery reads overwrite the stored battery level. Each of these gives wrong readings or leaves radio work running.

In ThermosaferControl the version lambda has a `"Thermosafer" -> Thermosafer.VERSION.__0` branch, but its value is simply discarded. Execution falls through to the split, where index 1 does not exist for the bare name, so it throws and falls back to _3XXX. The branch needs to return from the lambda with `return@version`. A test should call `ThermosaferControl.version("Thermosafer")` directly and expect __0.

For the beacon tests, the old version 6 bytes 0x0E, 0x74 give exactly 37.0, so they cannot tell two-decimal output from rounding to one decimal. I am switching to 0x0E, 0x80, which should read as 37.12 in both the reading and the high alarm. For version 3, the old bytes 100, 50 and their expected 15.0 do not line up with a plain two-byte reading. I am using 0x01, 0x4F, which should read as 33.5 and still trip the default low alarm. The beacon decoding itself probably needs a look to match these expectations.

The scan test covers two paths. It calls onTaskRemoved on one service, and on another it binds and calls `init(1)` through XBLEBinder. After idling the main looper, the shadow scanner should have no scan callbacks left. The service changes behind this still need to be made.

There are further problems elsewhere in the code. In XBLEApi.close, an uninitialised `connected_gatt` throws before `handler.removeCallbacksAndMessages(null)` runs, so a queued connectGatt survives. I will guard it with `isInitialized`. writeCharacter posts on a fresh main-looper Handler that close() cannot reach, and it retries every 300 ms without limit. I will post on the shared `handler` instead and retry only while `gattConnState == 1001`. An XBLEApiTest should check that close leaves the state at 1002 with no gatts, and that a failed write while not connected leaves nothing scheduled. Finally, ThermosaferService passes every matching read to getBattery, including the 0x2a29 read. I will restrict that to 0x2a19, and MeasuringTest should expect BATTERY to be 80.